The forum/post list screen can crash in a few situations. If a "load more" request returns a result whose list is null, the existing list is extended with null and the app fails. Likewise, when a like, unlike, add-comment or delete-reply response arrives before the post list or its adapter exists (for example, if the first page never loaded), the handler dereferences them and crashes. Also, after a load-more, newly appended posts don't always appear until something else refreshes the list. The screen should survive these cases and show appended posts right away.

In the handler for the say-list result, I take sayListBeen from getResult().getList(). If sayListBeens is still null it simply adopts that list, but otherwise it calls sayListBeens.addAll(sayListBeen) unconditionally, which throws when a page comes back with a null list. The code just after that already guards with sayListBeen != null, so the data clearly can be null. I'll make the append branch conditional on sayListBeen being non-null rather than reshaping the whole block, keeping the first-page behavior unchanged. In the load-more branch the code finishes loadmore on springView and may mark it finished when the page is smaller than PAGE_SIZE, but it never tells the adapter the data grew; I'll call notifyDataSetChanged there, guarded on mySayListAdapter not being null, since the adapter is probably only created on the first-page path.

The ADD_ZAN_SUCCESS, DELETE_ZAN_SUCCESS, ADD_COMMON_SUCCESS and DELETE_REPLY_SUCCESS cases all index into sayListBeens with zanPosition or deleteReplyPosition and then touch the adapter. If either is null these throw. The simplest fix that matches the switch structure is an early break at the top of each case when sayListBeens or mySayListAdapter is null; the server response is then just ignored, which is fine because there is nothing on screen to update. I'm not adding bounds checks on the positions here; an out-of-range index remains possible if the list was replaced between the click and the response, and that still needs a look.

Tests should cover: a load-more response with a null list leaves the existing list intact and doesn't crash; a non-empty load-more triggers an adapter refresh; and each of the four action-result messages, delivered while the list or adapter is null, is handled without an exception.